The state collectors on the likes and boosts screens, including the one that keeps OblaRixFragment's current user, import coroutine and runtime types from package names that don't match the Kotlin standard library, such as lang.Unit and continuation.Continuation2. They should compile against the real kotlin and kotlin.coroutines types so they build and run with the rest of the app, with no change in behaviour.

OblaRixUserCollector is a SuspendLambda that also acts as a two-argument function. For each UiState it makes a new instance in create, stores the state in value, and runs invokeSuspend with Unit.INSTANCE. Its imports name lang.Unit, continuation.Continuation2, lambdas.SuspendLambda, functions.Function2 and support.ResultKt, and it implements the raw Function2. Those packages don't line up with kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. Its create override and constructor take a type that the real SuspendLambda doesn't use.

The fix is to point the imports at the real Kotlin classes and swap Continuation2 for Continuation in the constructor, in create and in the cast inside invoke. I also want to give Function2 explicit Object type arguments rather than leave it raw. I'm not adding a Java-side wrapper that maps the odd names onto the real types, because that would hide the mismatch instead of removing it. The same cleanup is needed in the sibling collectors. DiscoverResultCollector also needs its binding types changed to FragmentLikesMeBinding and LayoutLikesMeEmptyBinding. BoostsStateUpdater and ActivateBoostLoadingUpdater need short calls like Intrinsics.f and ResultKt.J replaced by the named ones. Any other file that still imports the old packages needs a look.

A test should check that collecting a success state updates the fragment's user. It should also check that loading and error states leave the previous user as it is.